When setting the JPush alias times out, the code asks again right away. If the push service is down, this keeps firing requests back to back without end. A timed-out alias request should wait a while before it is tried again, so it stops hammering the service.

Today the TagAliasCallback in JPushHelper checks the result code. When it equals ALIAS_TIMEOUT_CODE (6002) and context is not null, it calls JPushInterface.setAlias again with the same alias and itself as the callback. There is no delay, so a service that keeps timing out sends back an endless, immediate stream of retries. I keep the retry, because a timeout is worth another attempt, but I delay it. I post the call to a Handler on the main looper with postDelayed and a fixed pause of one minute, kept in a constant. Inside the Runnable, `this` no longer means the callback, so I capture it in a final local first. A fixed delay is simpler than backoff or a retry cap. The chain still repeats while timeouts go on, but at most once a minute.

Calling getApplicationContext only inside the Runnable still holds context itself, which may be an activity, for the whole delay. The retry still goes to the same alias even if the alias changes in the meantime, and that probably needs a look. A Robolectric test could answer with 6002 and then advance the main looper. It should show that setAlias is not called again before the delay and is called once after it.